The reader-discovery operation in the BBPOS adapter carries a completion flag that nothing appears to rely on. The neighbouring BBPOS code also repeats the battery voltage table and some small pieces of logic. Tidy this up without changing behaviour, so there is less dead or duplicated state to maintain.

Inside `DiscoverReadersOperation`, `completed` is a public var with a private setter. `complete(exception)` sets it to true and then, only when the exception is non-null, calls `fail` with the result of `getAsTerminalException`. That helper passes a `TerminalException` through unchanged and wraps anything else as `UNEXPECTED_SDK_ERROR`. Nothing in the class reads `completed`, and it is probably unused elsewhere too, but I still need to search the project before deleting it. I am removing the flag rather than making it private, because keeping it costs more than it gives. I am not turning it into a guard against a second `complete` call either, since that would change behaviour.

The same cleanup continues in the other BBPOS files: one battery voltage table instead of two copies, a shared disconnect-reason mapping, and a single Bluetooth adapter lookup. A test should confirm that `complete(null)` does not fail. It should also confirm that `complete` with a plain exception fails with a `TerminalException` of code `UNEXPECTED_SDK_ERROR`, and that a `TerminalException` is passed through as is.